The donation and invite school share screens call image, name and count helpers whose names hide what they do. The image helper falls back to a placeholder, the name and formatted-count helpers probably fall back to defaults, and one count helper just writes a plain number. Readers cannot tell any of this from the call sites. The helpers need names that state it, with no change to what appears on screen.

In FragmentShareDonationSchoolBindingImpl, the 0xd block sets up the school logo by calling DonationViewBinder.loadImage with resource id 2131232584, probably a placeholder. The user name goes through DonationViewBinder.setText, and the total copy count goes through PriceTextBinder.setFormattedCount with format id 2131821469. The 0xf block uses setFormattedCount again for mboundView6. None of these names says that a fallback happens. setText also reads like a plain text setter. That makes it easy to reach for the wrong helper when adding a view. The invite school binding has the same problem: it calls setCount for counts that are probably just written as integers.

I am renaming the helpers so each name says what it does, rather than adding comments at each call site. Comments would drift, and this binding calls the helpers directly. I am not keeping the old names as aliases, because two entry points would bring back the confusion. All calls move together: setImageOrPlaceholder, setTextOrDefault, setCountWithDefault here, and setIntegerText in the invite binding. The dirty-flag masks, the arguments and the resource ids stay the same.

I still need to check that DonationViewBinder and PriceTextBinder declare the renamed methods with matching parameters, and that nothing else still calls the old names. A test should bind null and real values for the logo, name and counts and confirm the same output as before.